The helper class for item stacks in ia.listeners (ItemUtils) is hard to read. Almost every signature and body spells out fully qualified names such as org.bukkit.inventory.meta.ItemMeta, org.bukkit.Material and lonelibs.net.kyori.adventure.text.Component. Some methods also sit directly against each other with no blank line between them. Nothing is broken. The noise just makes the small helpers slow to scan and easy to misread, and it doesn't match how the rest of the package is being tidied. I want the file written with ordinary imports and consistent spacing, and every method must behave exactly as it does now.

ItemUtils is a bag of small static helpers. They give leftover items back to a player, build an empty stack, tint a potion copy, test for a present item, strip or copy display names and lore, read and replace enchantments, and get and set vanilla damage. They also build a translation key from a Material, turn an enum constant into words, and convert display names to and from an adventure Component. The only imports at the top are Player and ItemStack. Everything else is written inline with its full package: ItemMeta, PotionMeta, Damageable, Color, ChatColor, Material, Enchantment, java.util.Map, WordUtils and the kyori Component. A few method pairs have no blank line between them, for example empty() after the drop helper, isItemPresent after withColor, and the decrement helper after getColoredName.

The need is purely about readability. The long qualified names push signatures such as applyEnchants and getDisplayName well past a comfortable width and hide what each method actually does. The other files in the package that use the same types are getting the same treatment, including ItemMetaUtil, CustomItem, BlockEntry and EntityUtils. Doing ItemUtils at the same time keeps the package consistent.

My approach is to add one import for each type that is currently qualified and then use the simple names everywhere in the file. I will insert the missing blank lines between methods. I'm choosing plain imports over wildcard imports such as org.bukkit.inventory.meta.*. Explicit imports match the existing style of the file and of the sibling files, and they make the dependency on the kyori Component easy to see. I'm leaving the method bodies alone. Some of them could be tightened, for example setDamage, which calls setDamage on a plain ItemMeta, or getDisplayName, which wraps a legacy string. Reworking those would change behaviour, and that is not the point of this pass.

I have to avoid name clashes. Component must resolve to the lonelibs-relocated kyori class, not to some other Component on the classpath. Damageable must be org.bukkit.inventory.meta.Damageable and not the entity interface of the same name. Map is java.util.Map. Color is org.bukkit.Color, not java.awt. WordUtils comes from org.apache.commons.lang, the package the code uses today, not commons.lang3. If any of these imports points at the wrong class, the code will either fail to compile or quietly bind to a different type. So I will check each import against the qualified name it replaces.

Nothing outside this file needs to change, because no signature changes at the bytecode level: parameter and return types stay the same classes. Callers that pass a Map<Enchantment, Integer>, a Component or a ChatColor keep compiling. I will still build the whole project afterwards to confirm that nothing relied on anything odd.

A test doesn't need to cover new behaviour, since there isn't any. At most it should confirm the behaviour the change must keep. withColor should tint only potion meta and return an untouched copy otherwise. isItemPresent should be false for null and for AIR. getTranslationKey should put "block." or "item." in front of the namespace and key. getName should turn ZOMBIE_VILLAGER into "Zombie Villager". getDisplayName should return null when the stack has no display name. A clean compile, plus those checks passing unchanged, is enough to trust the cleanup.